When a user who has already logged in taps to log in again, the quick-login dialog should send them to the login screen and close itself. Today it crashes instead. Logging in again must open the login screen and leave no dialog behind.

In onCreateView of SCCQuickLoginDialog, one branch calls ElvoViaManage.getInstance().Login() so the full login screen opens. It then calls dismiss() right away, before returning root. At that point the DialogFragment has not finished starting, so dismissing there throws. The test path is the repeat login: a user already exists, and quickLoginDialog() is called again.

My fix is to post the dismiss() to a Handler on the main Looper. onCreateView still returns normally. The fragment then finishes its own start, and the dismissal runs on the next turn of the message loop. Posting feels lighter than moving the check into onStart or onResume, because it keeps the existing flow where it is. One thing still needs a look: whether the fragment could already be detached when the posted runnable runs.

The test should call quickLoginDialog() a second time. It should assert that the next started activity is SCCNewLoginActivity and that the returned Dialog is not showing.